Opening the episode details sheet from the episode deep link does not get as far as showing the episode's details. The sheet should display the program title and the episode number, followed by the episode length, with the number in white and the length in light grey. The end-to-end job test for the episode sheet should also show the sheet and confirm that those details actually render.

Right now `EpisodeUiMapper` fills `EpisodeDetailsUi` with raw ARGB ints: `Color.WHITE` for the episode number and `Color.argb(179, 255, 255, 255)` for the length. The sheet, however, appends each piece with `TextView.append(text, @ColorRes)`, so it treats those values as colour resource ids. An ARGB value is not a valid resource id, so the lookup probably fails when the sheet binds, and the sheet never renders its details. The fix that matches the sheet's contract is for the mapper to pass `R.color.white` and `R.color.light_gray` and drop the `android.graphics.Color` import. Converting in the sheet instead would leave the `@ColorRes` helper's contract inconsistent with what it is given. I still need to check that `light_gray` exists in the resources, and that nothing else reads these two fields as colour ints.

`EpisodeSheetJobTest` currently stops at the model and the player launch, which is why the mismatch went unnoticed. I'll create `EpisodeDetailsBottomSheet` from the loaded episode, show it on the activity's fragment manager, and settle until `tvEpisodeNumber` has non-empty text, since that is the field the colour append builds. Then I'll assert that `tvProgramTitle` reads "Les Petits Pirates", so the test pins down that binding completes with real data. After that, the existing launch-and-play steps continue as before. The class doc should say the sheet is now shown with the episode's details.